Toast messages in the appointment flows go through several different helpers: `ToastUtils` (called as `showToast`, `showMessage`, `show` or `showShortToast`), and `ToastHelper`. The same kind of prompt therefore behaves differently from screen to screen. Every toast should go through the single `ToastUtil.showShort` so that all of them behave alike.

In `JsBridge`, the appointment entry point shows the "please register" prompt through `ToastUtils.showToast` when the user has no phone number. The appointment callback's `showError` and `showWarning` use `ToastUtils.showMessage`. Sibling classes use `ToastUtils.show`, `showShortToast` and `ToastHelper.showShort` for the same purpose, so there are several entry points for what should be one behaviour. Some other classes already import `ToastUtil`, so I'm consolidating onto `ToastUtil.showShort` rather than picking one of the `ToastUtils` variants. The differences between those variants in duration or threading probably aren't intentional, but I still need to check them before I rely on that.

The control flow stays unchanged. The early `return` after the register prompt remains, and so does the certificate check. Only the toast call changes. `JsBridge` needs its import switched to `ToastUtil` if it isn't already there. The same swap goes into `JsBridge2`, `ComboDetailBottomView`, `OrderPlaceActivity` and `SelectProductActivity`. In `OrderPlaceActivity` this also means replacing `StringUtils` checks with `ToolBox`. Some import blocks end up importing `ToastUtil` twice, and I should clean that up. A test should check that `please_register` is shown and that the flow stops when the user has no phone number.